The rating-bar listener in the feedback dialog names its lambda parameters `v` and `b`. This makes the star-threshold logic hard to read and review. Rename the parameters to say what they hold. Behaviour and button labels must stay exactly the same.

The listener on `rateBar` receives the rating bar, the new rating value and whether the user caused the change. Today these arrive as `ratingBar`, `v` and `b`. The body compares `v` against 4 and 0, stores it in `getStar`, and sets `tvw_submit` to the Play Store, rate or rate-us string. With a name like `v`, the comment that promises the thresholds match the submit handler is hard to check at a glance.

I'll rename `v` to `rating` and `b` to `fromUser`, following the listener's own meaning. Every comparison and assignment keeps the same operators and constants: greater than 4, greater than 0, and equal to 0. So the labels and `getStar` values stay exactly as they are. `fromUser` is still unused, which is fine. This is only a rename, so no test should change. The existing behaviour of a label per rating band is what a test would pin down.